The class that holds the running game's state has the unclear name LevelController2. It keeps the current world and level, stage index, time left, lives, the state code, the outcome mode, and the spawn bookkeeping. Both the game code and the test helpers read and poke these fields constantly, and the name tells a reader nothing about what lives there. It should get a name that says it holds the game's state, and every reference should follow, including in the test harness. Game behaviour and test expectations must not change.

The test driver reaches into that class all the time. gameState() wraps previousState in Midlet.call. waitForGame and awaitPlay poll previousState alongside Midlet.entry() == 43. skipStage waits for a given stageIndex in state 5 and then zeroes timeLeft. fireWhenAbove bails out unless previousState is 7 and GameController.state is 1. describe() builds its diagnostic line from previousState, stageIndex, timeLeft, lives, currentWorld and currentLevel. None of this logic is wrong. The problem is only that every one of these lines names LevelController2, which hides what the fields mean.

I am renaming the class to GameState and moving every reference, not keeping the old name as a thin subclass or alias. A subclass would let plain static field accesses still compile. But the tests also look fields up reflectively by class literal, as in Midlet.get(LevelController2.class, "spawnedTotal"). A declared-field lookup probably would not find fields inherited from a parent, so an alias would break those calls at run time rather than at compile time. Two names for one piece of state would also keep the confusion I want gone. So this is a straight rename with no compatibility shim.

Beyond this driver, GameRulesTest, GameModesTest and GamePlayTest all change the same way. That covers the reflective lookups of spawnedTotal and spawnCounts, direct writes to spawnBudget and lives, and the resetProgress() call. The string-keyed reflection is the trap here, because the compiler only catches the class literal and not a wrong field name. Since the fields keep their names, only the class literal moves. Prose comments also mention the old class, such as the note in GameModesTest about states 9 and 11, and those must be updated so nothing points at a name that no longer exists. The game code itself needs the same sweep, and I still need to check it for any remaining uses.

No behaviour should change. The values compared against, such as state 7, state 5, state 11 and entry 43, and the text of describe() stay as they are. The existing tests are the check. They must compile against the new name and pass unchanged. Their assertions already fix the world, level, mode, lives and time values at game start, and the reflective spawn counters, so a missed field lookup would show up as a failure there.